The field-lookup methods across the processing-model classes take their argument as `classId`. This includes `getBinaryFieldDefByID` in CreateLMAlertForDataSourceReq and the same method in its sibling request classes. `getFieldValue` and `setFieldValue` in classes such as XenMap use the same name. The value passed in is really a field id, such as 4718728 for ValuesToMatch. The wrong name misleads anyone reading or adding cases, so the parameter should be named for what it is, everywhere, with behaviour unchanged.

In CreateLMAlertForDataSourceReq, `getBinaryFieldDefByID(int classId)` buckets the argument by `classId % 10` and then matches the exact value inside each bucket. For example, 4718728 lands under case 8 and maps to ValuesToMatch, 14179429 lands under case 9 and maps to DataSource, and 13288137 sits under case 7. Every one of these constants identifies a field, not a class. The comment above the method already says "Field ids are bucketed by their last decimal digit", so the parameter name contradicts the method's own documentation. That mismatch is the whole problem. It is especially confusing in the XenMap-style classes, where `getFieldValue` and `setFieldValue` reuse the same name.

The fix is a pure rename to `fieldId`, applied to the signature and to every use inside the method. I am not changing the bucketing scheme, the case values or the returned FieldDefs. The dispatch stays exactly as it is, and only the identifier changes. Java resolves overrides by parameter types, not names, so renaming a parameter cannot break the `@Override` link or any caller. That makes it reasonable to apply the rename uniformly across CreateSharedEntityReq, CreateShareForRecentSearchReq, XenMap, XenMapStrLstStr and the other generated-style model classes. Fixing only one file would leave the inconsistency in place.

Because behaviour does not change, the thing to watch is completeness within each method. Any `classId` reference left behind after the parameter is renamed will fail to compile. I should search each touched method for stray uses. The base declaration in CTEProcessingModel probably deserves the same name too, and I should check it. A test only needs to confirm that lookups still resolve the same: 4718728 still maps to ValuesToMatch, 13288137 still maps to processinginstructioninfo, and an unknown id still falls through as before.